The Pangle adapters size their express ad requests through a helper with the unclear name ZSUtils.a. Each ad format also wires up its own near-identical download listener class. The conversion should be readable by name, and download callbacks should be handled one way across banner, native, interstitial and rewarded video.

Right now PangleBannerAd builds its AdSlot by passing the slot's width and height through ZSUtils.a before handing them to setExpressViewAcceptedSize. The same call appears in the native and interstitial adapters. The name says nothing about what it does. These values go to the express view size, so the call probably converts pixels to dp. I'll rename it to pxToDp in ZSUtils and update every call site and the comments that mention it. It must stay a pure rename with the same arguments and results, so the requested sizes don't shift.

For download-type ads, where getInteractionType() == 4, the banner adapter attaches a PangleBannerDownloadListener. The other formats each have their own listener class. I'll replace all four with one PangleDownloadListener that takes the owning ad. That means it needs a constructor or common base that accepts banner, native, interstitial and rewarded ads, and I still need to check what each old listener reported so no callback gets lost when they merge. A test should confirm that the accepted size matches the old helper for known densities, and that each ad type still gets a download listener and reports through it.